The screen for changing the industrial park address crashes or misbehaves. It fails when the server returns an empty address list, when the user saves before the address has loaded, and when no industrial parks are available. Saving should fail gracefully with a message, and an empty park list should tell the user so rather than silently looping. The region picker should also open as soon as data is requested.

When the address request returns "1", the handler parses an AddAddressBean and calls getInfo().get(0) unconditionally. An empty info list therefore throws, and `bean` stays null. saveInfo then dereferences bean.getConsignee() and crashes if the address never loaded. I'll stop parsing when the list is empty. In saveInfo I'll guard against a null bean with a toast asking the user to retry later. That seems better than disabling the save button, because the toast covers both the failed and the empty response.

The park picker calls getIndustrial() again whenever infoBeanList is empty and returns. If the server really has no parks, every tap just re-fetches and nothing is shown. I'll show a "no industrial parks" toast instead. In the region picker, when options1Items is empty, it calls initJsonData() and returns, so the user must tap twice. I'll drop that return so it sets the picker and shows right after loading. This assumes initJsonData fills the lists synchronously, which still needs a check. Tests should cover an empty info response, saving before load, and an empty park list.